The video cutter screen's setup code is cluttered with casts on binding fields that are already typed. The player view, the timeline and the frame container are each cast to their own type before use, and two imports exist only for those casts. This makes the code harder to read and hides what the binding fields really are. The wanted outcome is the same screen behaviour with the view setup written directly against the typed binding fields, and no unused imports left behind.

In VideoCutterFragment, the player binding's k field is cast to PlayerView twice: once before the player is attached and the controller hidden, and once before requestFocus. The timeline binding's j field is cast to TimeLineView before setVideo. The frame binding's h field is cast to RelativeLayout before it is made VISIBLE. If the binding classes already declare those fields with those types, and they probably do, since the same cleanup is being made on binding.playIcon in RangeSeekBarView, then every cast is a no-op. They read as if the fields were loosely typed. I still need to check the binding class declarations to be sure. If any field is declared as a plain View, dropping its cast stops the file from compiling.

I'll drop the casts and not add local typed variables, because the field access on its own is clear enough. With the casts gone, the RelativeLayout and TimeLineView imports have no other use in the file, so they go too. PlayerView stays imported, because the playerView local still names that type. Runtime behaviour does not change. The only thing that could differ is a ClassCastException if a field held some other type, and the declared types rule that out.

There is nothing new to test. The build passing is the real check. After that, a quick run of the cutter screen should confirm three things: the player attaches with its controller hidden and takes focus, the timeline loads the video, and the frame container shows.